The Rive animation view for the AI oral screens needs to keep building and behaving as it does now while the code around it is updated. It still reads the host's live state and the renderer's render-context event hook the old way, and it looks up its lifecycle owner through a deprecated API. Touch handling, render-context logging and release cleanup should stay the same.

Right now the `init` block sets `touchable` by calling `context.isLive()` when the context is an `AiOralHost`, and defaults to true otherwise. The renderer setup wires logging through `setOnRenderContextEvent { ... }`, and release starts with `ViewTreeLifecycleOwner.get(this)`, then walks the context wrapper chain if that returns null. In the updated code around this view, the host's live state is probably a property rather than a function, so the call form no longer fits. The renderer probably exposes the render-context callback as an assignable property, so I assign the same lambda to `onRenderContextEvent`. The log message and its fields stay as they are. Related presenter work, such as letting `UseCaseHolderPresenter` accept an injected `EngineLiveUseCase`, points to a broader cleanup for testability, and this view has to follow along.

For the lifecycle lookup I switch to the `findViewTreeLifecycleOwner()` extension instead of keeping the static getter. The extension is the non-deprecated form, and I expect it to do the same lookup up the view tree. The null branch that walks the context wrappers and stops at the first non-wrapper context stays unchanged, and so does the `released` guard that makes release run once. A test should check three things: `touchable` follows the host's `isLive` and is true for a context that is not a host; render-context events still reach the logger; and release still finds an owner, either from the view tree or through the wrapper fallback.